On the find-near map, long-pressing drops a point and shows its balloon with the action button. But when the finger lifts, the map treats the release as an ordinary tap and the balloon vanishes again. A long press should leave the point and its balloon in place.

CITRMapView feeds every touch event to a GestureDetector whose onLongPress calls showPoint at the pressed position. It then hands the same event on to MapView.onTouchEvent. The map still sees the full down/up sequence, so the ACTION_UP that ends a long press probably reaches the map as a tap. A plain tap hides the balloon, so the point just shown is lost. I would rather not swallow the event by returning early, because that could leave MapView's own gesture state half-finished. Instead I record a _longPressed flag in onLongPress and reset it on every ACTION_DOWN. If the flag is set, I turn that ACTION_UP into ACTION_CANCEL before calling super, so the map ends the gesture cleanly without seeing a tap.

Ordinary taps and drags are unaffected. The flag stays false for them, so the up event passes through unchanged. A test should tap the map and check that the balloon button hides. It should then send a down, idle for a second, send an up, and check that the button is shown and leads on to the near-vehicle list.